In the clock-in screen, view lookups that run one after another are held in numbered duplicate locals: recyclerView2 sets up the list, and pbProgress2 updates the progress bar. The item view does the same with tvTag2. These names make the code harder to read and maintain. Reusing the existing variable is wanted, with no change in behavior.

In ClockInActivity's setup, I look up R.id.recycler once into recyclerView to set the adapter. Then I look it up again into a fresh recyclerView2 to add ClockInItemDecoration. The progress-handling block does the same: pbProgress gets setMax, and pbProgress2 gets setProgress from it.getFirst().getCurrentCount(). The "2" suffix carries no meaning. Both locals point at the same view lookup, so the second name is just noise.

I'll reassign the original local instead of declaring a second one. I'm keeping the repeated _$_findCachedViewById call and its null check so the behavior stays exactly the same. Folding both calls into one null-checked block would be tidier, but it goes beyond a rename. Reassigning requires the locals to be non-final, and I still need to confirm that pbProgress isn't captured by a lambda, which would need it to be effectively final. ClockInItemView gets the same treatment for tvTag2. A test should confirm that the decoration is still added and that the progress and the ongoing tag still show correctly.